When creating a reservation fails partway with a runtime exception, the create lock stays held. Every later reservation then returns -10 until someone clears the lock by hand. The lock should be released on failure as well as on normal and early returns, and a test should cover this.

In the reservation service, createReserve takes the lock with reception id 2 and returns -10 if the lock is not obtained. Each early return after that releases the lock through setLockFormVersion(2L). A RuntimeException thrown from the validation or insert code skips all of those releases, so the lock stays taken. I plan to put everything after the -10 check inside a try that catches RuntimeException, releases with setLockFormVersion(2L) and rethrows. That is less fragile than adding a release before each place that might throw. A finally block would not fit, because the early returns already do their own release. I will make the same fix for the check-in path in the reception service, which uses id 1.

In this test file, ReserveServiceTest, the existing case already shows that createReserve releases the lock on success. I will add a second part that passes a detail whose roomtype has id -1, which probably makes the code throw. The test should expect a RuntimeException, calling fail() if none is thrown, and then assert that getCreateRentLock reports a result of 1, meaning the lock is free again.